Tests that run after other tests in the same process fail or behave oddly. Each test gets a fresh application and fresh storage folders, but file sharing still resolves paths against an earlier test's folders. Local broadcasts also still reach screens left over from previous tests. Every test should start from a clean slate, so that results do not depend on test order.

In the constructor, AppHost starts the stub StoreServer on port 0, takes the application from RuntimeEnvironment, and grants LoginActivity.SIM_PERMISSION. Robolectric gives each test a new application and new storage directories. Two library singletons live in static fields and outlive that reset. FileProvider caches the path roots it first parsed in its static sCache, so later tests resolve URIs against directories that belong to an earlier test. LocalBroadcastManager keeps its static mInstance, and with it the receivers registered by earlier tests' activities. A broadcast in one test can then land on a stale screen.

Neither class offers a public reset, so I clear both through ReflectionHelpers before anything else runs. sCache gets a new empty HashMap, and mInstance is set to null so the next getInstance builds a fresh manager. This relies on those private field names. An upgrade of androidx core or localbroadcastmanager could break it, and the comment should explain the reason. Because the reset sits in AppHost, it covers every test that builds one. BroadcastWiringTest's chat-list wait should now see only its own two rows. The real check is that tests pass in any order within a single run.